Several things go wrong in remote use and editing. The bottom of a remote can sit under the ad banner. After swiping to another remote, taps land where the old geometry says, so buttons miss. Long status messages run off the screen. Pressed buttons can stay highlighted after the finger lifts. Fit Screen in the remote size dialog has no size to fill. All remotes share one grid setting. The raw pattern row does not follow the selected button. Resetting remotes or buttons does nothing. Each of these should behave as a user expects.

Today updateSizes reserves room at the bottom of the use area as menuHeight scaled by fillLevel/fillTarget. That room is unrelated to the banner, which is 50 dp tall. So on many screens the bottom of the remote falls under the ad. I will measure the banner through AdClientRegistry's util at 50 dp and subtract that instead. I also need to store the resulting scaleX and scaleY in customWidth and customHeight. Fit Screen in the remote size dialog then has the exact use-area size to offer.

The tap problem comes from sharing state. updateLayout writes the shown remote's fit into activeScale, activeLeft and activeTop. The surface apparently reuses those same fields for whichever neighbour it draws during a swipe, so after a swipe they probably hold the wrong remote's place. buttonAt and the shown remote's drawing both read them. I could try to restore the active* fields after each animation, but that leaves a window where they are wrong. I prefer to give the shown remote its own shownScale, shownLeft and shownTop. These are written only by updateLayout and read by buttonAt and the draw call. The active* fields then stay free for the neighbour.

Button presses set buttonPressed and pressTimes, but I can find no step in this drawing path that clears them. During the shown remote's draw, I will release any press older than 250 ms, measured against lastTickMs. The exception is a button the finger still holds, which I identify by touchHeld plus lastTouchRow and lastTouchCol. The message box has a similar gap. It draws a single line, only clamping the box width to the screen width. I will split the message at newlines, then wrap each paragraph at spaces within the screen width less margins. If one word alone is still wider, I will shrink the text size to fit. The box's top must be pulled up so that every line stays on screen.

In the editor, grid size, grid visibility and snapping are single globals. Each remote already has keyTimeBuffer, keyPressed and keyLatched slots, and copyRemote copies them along, so I will load those into gridSize, dialLocked and snapToGrid on switching remotes. The activity should do the same on resume while editing. The raw pattern row should appear only for a raw button on the code panel. So after an editor touch-down, if editMode or selectedIndex changed, I will ask the activity to update that layout. To make this simple I will split the down handling into its own method.

resetRemotes and resetButtons are empty today. I will reuse the list of remote tables from copyRemote and add a helper that overwrites a table with a fresh default array of its component type. With that I can clear the remote tables, delete image files for slots 1 through 200, and clear the image bookkeeping, previews and queue counters. For buttons, I will clear every row of each button table plus buttonPressed and pressTimes. In the image loader I will decode from an explicitly closed FileInputStream, treating an IOException as no image.

Tests should pin several things. A remote reached by swiping must be tapped at its own fitted place, and that must still hold after a short swipe that snaps back. The remote's bottom must stay above the 50 dp banner. Fit Screen must yield a remote with left near 0 and height near scaleY. Two remotes must keep separate grid sizes and visibility. The existing send test will need to wait for the press to clear.